The import/export screen shows the main menu, but tapping any of its entries does nothing, while the same menu works from the main screen. Each entry (alarm, reminder and notification settings, import/export, about, event list) should open its screen from the import/export screen too. The test for this menu, which exists only for the main screen, should cover both screens without copying its body.

ImportExportActivity inflates R.menu.main in onCreateOptionsMenu but does not handle the selection, so nothing opens. The real fix belongs in that activity: it needs an onOptionsItemSelected that maps each item to its activity the same way MainActivity does, and falls back to super otherwise. On the test side, EvenementsTest.leMenuOuvreChaqueEcran holds the loop over the six item ids and their expected activity classes, hard-wired to a MainActivity. Rather than paste that loop into ImportExportTest, I move it into the shared base class HoteTest as a static helper that takes any Activity. For each item it clicks through Robolectric's shadow and checks the class name of the next started activity.

That helper needs assertEquals and assertTrue imported statically, plus android.app.Activity. Once assertEquals is imported, serviceDemarre can drop its fully qualified org.junit.Assert call. The two tables of ids and classes must stay in the same order. The assertTrue on clickMenuItem matters: it fails if the activity does not consume the item. So the test pins down both that the handler exists and that it starts the right screen. EvenementsTest and ImportExportTest then each call the helper with their own activity.